The project carries its own two-field holder type, DateKey, that is used as a general pair throughout the code. Its fields are named inconsistently across sites (key/record, value, first/second). The code should use the standard kotlin.Pair everywhere, so that pair-valued code reads uniformly.

In SheetXmlParser, both the constructor and the handler for the start of a "row" element build a new TreeMap. Each seeds it through ComposableLambdaFactory.putAll with an empty DateKey array. The array is empty, so nothing is inserted and only its element type matters. Since putAll takes pairs, that element type has to be Pair once DateKey goes away. I switch both sites to new Pair[0] and import kotlin.Pair. The cell-map behaviour does not change: each row still begins with a fresh, empty TreeMap.

This is a project-wide migration, not a local fix. SettingsStore, ValueTransform, DashedTrailPainter, OfxTagFilter and SuspendTask all construct or read DateKey, and each site has to move to the Pair constructor and to getFirst and getSecond. I need to check that every old field maps correctly: key to first, and record and value to second. Then DateKey can be deleted. A test should confirm that a parsed sheet still produces one independent cell map per row.